Two things go wrong on the admin screens. If an admin leaves the events list and the last event in a tab stops qualifying (for example, its status changes), coming back still shows the old row instead of an empty list. On the award-tickets screen, rows that scroll and get reused can show the wrong checkbox: an awarded request may show a leftover ticked box, or a selected request may lose its tick. Admins need the list to match the backend after returning, and each row to show its own selection state. Awarding more tickets than remain should also be refused with a message.

On the admin events list, the tabs are refilled when the activity comes back to the foreground. What the test needs to prove is that a tab whose only event no longer matches gets emptied. The bug is probably that the refresh only touches the adapter when the query returns something, so an empty result leaves the stale rows in place. I want a test that opens the list as admin and waits for the single "non-reserved" row. It then sets Symphony Night's eventStatus to 2 through the REST helper, cycles the controller through pause and resume, and waits until page 0 has no children. Driving it with an ActivityController is important, because a fresh activity would never exercise the refresh-on-return path.

In EventRequestsRecyclerViewAdapter, the binding code picks colours in a `when` whose branch order gives priority to picked-up, then expired, then awarded. Each branch only sets what it cares about. The awardee checkbox is not reset for every row, so a recycled holder keeps whatever visibility and checked state the previous request left behind. A ticked open row that gets reused for an awarded request can still show a ticked box. I'm fixing this at the top of the bind: the box starts GONE, and it is checked exactly when `awardedMap` contains the request's objectId. Only the branch for an open request should then make it visible. I prefer this to clearing state in an unbind hook. The bind becomes self-contained, and selection already lives in `awardedMap`, so the view just mirrors it.

The award limit needs pinning down too. If Dave's request is raised to two tickets while only "1 ticket remaining" shows, ticking him and pressing set-pickup-time must show the toast "There are no tickets left, or you selected too many", and no pickup-time dialog may open. Asserting that the latest ShadowDialog is null catches a version that warns but still carries on.

Recycling is awkward to provoke in Robolectric with a short list. So the test calls `onBindViewHolder` directly with swapped positions. Dave's ticked holder is rebound to position 0, which is Carol's awarded request, and its box must be GONE. Carol's holder is rebound to position 2, which is Dave's selected request, and its box must be visible and checked. Both directions matter. The first catches a box left visible, and the second catches a checked state that was never restored from the map.

The test needs imports for CheckBox and ActivityController. The adapter is assigned from a raw generic type, so the method carries `@SuppressWarnings("unchecked")`.